HomeActivity is harder to read than it should be in two places. When the pending-order lookup succeeds, the order id is read into one local and then copied into a second local, commented as a "final copy" for the click listener. The GPS-settings dialog uses names like mRlGPS, mtReset and mtSetting, which look like member fields and do not match the views they hold (the cancel and setting text views). Clean up both spots so the names say what they hold and the redundant copy is gone. Behaviour must stay exactly the same.

In the onSuccess callback, the code casts the bean to FindOrderByPassengerIdBean, reads getResult() into a plain int orderId, then copies it into final int orderId1 so the anonymous DialogInterface click listener can capture it. That copy serves no purpose. The value is assigned once and never changed, so I can declare orderId itself final at the point it is read and have the listener put that into the bundle under "id". I prefer this to keeping two variables with a comment. The value passed to OrderDetailsActivity stays the same, and the explanatory comment goes because nothing is left for it to explain.

In the GPS branch, which runs when LocationUtil.isGpsEnabled returns false, the inflated dialog_gps_setting view is named mRlGPS, and the two TextViews are mtReset and mtSetting. These are method locals, so the m prefix wrongly suggests fields. "Reset" also misdescribes a view whose id is cancel_tv. I will rename them to gpsDialogView, cancelTv and settingTv so each name follows the layout it comes from. The order of steps stays as it is: create the support AlertDialog with R.style.CustomDialog, call show(), then setContentView on the window, then find the views and attach the listeners. The comment above this block says the order matters, so I will not move anything, and both listeners still call alertDialog.dismiss() as before.

All of these are locals, so nothing outside this method refers to them and no other file needs changing. There is no new logic to test. The check is that the project compiles and that behaviour holds: the pending-order dialog still opens OrderDetailsActivity with the right id in the bundle, and the GPS dialog's cancel and setting buttons still dismiss the dialog and act as before.